When customers are listed in a filtered view for an organisation, the invoice count in each row comes from whichever session is currently active, not from that organisation's database. If the user has several organisations open, the count can be wrong. It should always reflect the organisation the customer list belongs to.

Today each row's getInvoices asks HandlerFactory.getSessionHandler().getActiveSession() for the customer service and counts findCustomerData(customer). The factory evidently already knows its organisation, because createNodeForKey can reach an organisation field. But that knowledge never reaches the node or the Row. So the lookup follows whatever session is active when the cell is painted. Since the comment says this is read from the server on every paint, switching the active organisation would silently change the numbers in an already open list.

I'll pass the organisation from createNodeForKey through the FilteredCustomerNode constructor into Row and keep it as a final field. getInvoices then calls getSession(organisation.getDatabaseName()). I pass the organisation rather than resolving the session once up front, which fits the read-on-paint behaviour and avoids holding a session reference. Row's constructor is package-private, but I still need to check for any other callers. It's probably worth checking what getSession does if that organisation's session has been closed. A test should open two organisations, make the other one active, and assert that the invoice count still matches the list's own organisation.